The routine that runs an ffmpeg command, writes the session log next to the job and reports a merge result is private to the DASH merger and takes MPD merge data only to find the folder for the log. HLS playlist merging and the conversion of recordings need exactly this behaviour, but they have no MPD data and cannot reach the routine. It should be usable by any caller that has an ffmpeg command, an output file and a working directory, and it should run ffmpeg without blocking the caller. MPD merges must keep working as they do now.

Today `runFfmpeg` is private and takes an `MPDMergeData`. From that object it uses only `mergeData.mpdFile.getParentFile()`, to put the `log` file beside the mpd. Inside the callback it deletes any old log and writes `session.getLogsAsString()` into it, then hands the outcome to the `MergeResult` consumer. Both merge paths call it: the hardware branch runs it directly, and the software branch runs it from its own `new Thread` once the audio and video files have been merged by hand.

The coupling to MPD data is accidental, since all the routine needs is a directory. The new HLS merge writes `video.mp4` next to the local m3u8 file, and the recording converter keeps its log beside the input file. Neither has an mpd file, and both want the same command logging, log file and result reporting. So I will make the method public and have it take a `File dir` in place of the merge data. The log then goes to `dir/log`. I prefer this to letting each new caller copy the log-writing callback, because then every ffmpeg job writes its log and reports its result the same way. I also prefer it to a shared interface over the merge-data types, which would add a type just to carry one folder.

I also switch from `FfmpegRunner.execute` to `executeAsync`. Callers such as the converter run on whatever thread calls them, and the hardware MPD branch has no thread of its own, so a non-blocking run fits better; I should still check that the async variant calls back with the same kind of session. Both MPD call sites will pass `mergeData.mpdFile.getParentFile()`, which keeps their log where it is now. One edge case needs care: if a caller's file has no parent, `dir` is null and building the log path fails, so callers must pass files with an absolute parent. The HLS caller passes `targetFile.getParentFile()`, which is built from the m3u8 file's parent, so that should hold.

While in this file I am replacing the `SpeedFormatter.format` calls in the size log lines with `formatFileSize`. Other code, such as the live MPD task, will use `formatFileSize` for byte counts, so the size logging should go through the same method. The live MPD task will call into `FfmpegMerger` for copying attributes and for the async merge, so I need to make sure the names it calls line up with what this class offers. Other callers of the old private signature cannot exist outside the class.

A test should check three things. First, that a run with a given directory writes `log` into exactly that directory and replaces any earlier log. Second, that the consumer gets a result both when ffmpeg succeeds and when it fails. Third, that the hardware and software MPD branches still put the log beside the mpd file.